The feedback screen is out of step with the rest of the app. It still calls the network client and URL helpers by names the other screens no longer use, and several list calls use short, unclear method names instead of the standard RecyclerView ones. The screen probably no longer builds. I want it brought in line with the API client and URL helpers the other screens now use, for both loading the conversation and sending a message. The list should keep its behaviour: load-more on scroll, refresh after new data, jump to the latest message, and bottom padding only on the last row.

Today FeedBackActivity loads the conversation through ApiClient.get with ApiUrls.getFeedbackListUrl and posts a message through ApiClient.post with ApiUrls.getFeedbackPostUrl. The other screens now go through ApiClient.fetchData and ApiClient.postData and cast the result to the expected response type. So this activity is probably the odd one out and needs the same treatment. I will switch the list request to fetchData with ApiUrls.getConversationsUrl, and the send to postData with ApiUrls.getConversationUrl, which also takes the params map. Both results keep their cast to ConversationResponse. I still need to confirm that those two URL helpers exist and point at the feedback endpoints.

The list code has the same kind of problem. It calls mRecyclerView.a(...) both to attach the LoadMoreScrollListener and to jump to getLastIndex(). It calls adapter.c() to refresh, and a() inside the adapter to test for the last row. These names are unclear and don't match RecyclerView's public API. I'll use addOnScrollListener, scrollToPosition, notifyDataSetChanged and getItemCount. Each is the plain meaning from its call site, so the behaviour should not change. The padding rule stays as it is: the last row gets bottom padding and the others get no bottom padding. I'm not reaching for a wider adapter refactor, because the rest of the screen already works with this shape.

The send path keeps its error handling as it is. A null or not-ok ConversationResponse counts as a server rejection, and only an ApiException counts as a network failure. One edge case I need to check is what getLastIndex returns when the conversation is empty before scrollToPosition is called. Tests should check four things: loading calls the conversations URL, sending posts "content" to the conversation URL, the list scrolls to the newest message after loading, and only the final row gets bottom padding.